CategoryRenameListener, which runs when the rename confirmation button is pressed in the category edit screen, is hard to follow. Its constructor takes parameters named edittext, wordinfo and categoryedithodler, which is misspelled, and the rename logic keeps the category's new status in a variable called j1. The names should say what each value is, so the class can be read and maintained, and the rename behaviour must stay exactly as it is.

Right now the constructor takes edittext, wordinfo and categoryedithodler and assigns them to the fields input, category and viewHolder without a this qualifier. In onClick, the status for the renamed category is held in j1. It starts at 2 and becomes 1 when category.getHeadword() equals "0". That value goes to DataBaseTool.updateCategory and, if the update succeeds, to category.setStatus. None of these names explain anything. I'll name the parameters after the fields they fill and assign them with this., which matches how activity and dialog are already handled. I'll rename j1 to status, because that is what it becomes on the WordInfo.

This is purely a naming change. The constructor keeps the same parameter order and types, so the call in the edit activity does not change. The same pass also renames opaque locals in the activity's rename and delete dialogs, in WordMoveListener and in the other screens. The logic stays the same: the duplicate-name check through DataBaseTool.hasCategory, the "0" headword branch, the toasts, and the updates to the holder and category all behave as before. The parameters now shadow the fields, so every assignment has to use this.; otherwise a final field such as viewHolder would be left unassigned and the class would not compile. A test should rename a category under headword "0" and one under any other headword, and check that the status comes out as 1 and 2, and that the text shown in nameText is updated.